The main pager's tab views are built with setters (icon resource, tint colour, count) that the tab item binding does not provide, so the screen fails to build. Each tab should show its icon, swap to a selected icon when chosen, and display a tinted title.

The method that inflates layout ei and fills a TabItemBinding calls setIconRes, setTintColor and setCount. The binding only exposes setIcon, setColor, setSelectedIcon and setTitle, so those calls do not resolve. I'll move the calls onto the binding's own setters rather than adding aliases to the binding. MainTabsFragment is being switched to the same four setters, which keeps both fragments on one contract. iconRes goes to setIcon, R.color.c5 to setColor, and the title keeps going through setTitle. The parameter named count goes to setSelectedIcon. The name is unclear, but it is probably the selected-state drawable, and its callers still need a look to confirm that.

In DividerItemBinding, executeBindings builds a StateListDrawable and skips any state whose resource is 0. It also sets the title colour only when color is non-zero. So a 0 passed for the selected icon leaves only the default icon. A test should inflate a tab and check three things: the icon drawable changes when the tab is selected, the title text matches the resolved string, and the title colour equals c5.